The shared base and utility classes (LazyLoadFragment, RoomRemoteManager, CommonUtils, ImageLoader, ImageUrlUtils, ViewUtils) are imported from scattered, inconsistent package paths across the app. This room rank fragment should import them from the single consolidated packages, so it compiles and matches the rest of the codebase.

This room rank fragment, which uses RvRoomRankAdapter, EmptyView and VipTextView, imports its lazy-load base class, the room socket manager and four utilities from a cryptic g.C.a.* package tree. Other files in the same move point at the same classes from yet other trees: app.common.core.util, app.client.core.util, app.core.base.util and shared.app.core.util. The classes are being consolidated. The utilities go to app.util, the fragment base to app.base, and RoomRemoteManager to app.room.socket, which other files already import. Once the classes live there, the old imports here will not resolve.

I am only changing import statements. The class names stay identical, so the fragment body should need no edits, assuming the moved classes keep their signatures. That still needs a check. I leave the i.b.j_2 import alone because its new home is unclear and another file still imports it unchanged. The real test is a clean build, plus opening the room rank list to confirm lazy loading and image loading still behave.